The contact-actions and card composables in this class no longer build against the Compose runtime and layout libraries we now target. They read `ComposerImpl` internals directly (`compoundKeyHash`, `applier`, `inserting`), close groups with the boolean `end(...)` call, and type the fill-size modifiers as the concrete `layout.FillModifier` class. The runtime no longer exposes those members to us in that form. The file should compile and behave exactly as before: same node tree, same groups, same key-hash handling. It should rely only on the composer's supported surface and the general `Modifier` type.

Every node-emitting block in this file follows the same sequence. It hashes `impl.compoundKeyHash` into an int key and, unless the node is nested inside one that is already open, checks `impl.applier` for null and throws through `ComposerOps.throwInvalidApplier()`; it then calls `startReusableNode()` and branches on `impl.inserting` to choose between `createNode` and `useNode`. It closes with `impl.end(true)`. Conditional content is wrapped in `startReplaceGroup(...)` and closed with `impl.end(false)`. Separately, `SizeModifiers.fillMaxWidth` and `fillMaxSize` are stored in locals typed `FillModifier`. All of these reach past the composer's public API into fields and a general-purpose `end` that the runtime we are moving to probably keeps internal. That would explain why the sibling files touching the same areas need the same treatment.

The fix is mechanical, and the one rule is that each replacement must mean exactly what it replaces. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`, so the int key stays the same. `applier` becomes `getApplier()` and `inserting` becomes `getInserting()`. That covers the guarded key write in the positioned-node block, where the hash is updated only when inserting or when it differs from `rememberedValue()`. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I could route all of this through reflection or a small shim that keeps the old field names alive, but that hides the dependency and breaks again on the next upgrade. The named accessors say what each call is for, which matters in a file whose correctness depends on node nesting.

Pairing is the main hazard. In the actions column, the row opens inside the still-open column. The first `endNode()` after the voicemail button closes the row, so the share button lands in the column. The final `endNode()` closes the column. In the card, two `endNode()` calls close the box and then the column, in reverse order of opening. The image-or-text branch opens a replace group in each arm and closes it inside that arm. In the icon section near the end, both arms open a replace group and a single `endReplaceGroup()` after the `if` closes whichever one ran. If any `end(true)` or `end(false)` were swapped for the wrong counterpart, the slot table would be corrupted rather than the build failing, so I am mapping each one strictly by its boolean.

For the modifiers, I am widening the local type to `Modifier` and replacing the `layout.FillModifier` import with `androidx.compose.ui.Modifier`. Every use of these locals passes them on as a modifier: `then`, `paddingHv`, `composeModifier`, `ActionButton` and `image`. So nothing depends on the concrete class, and the fields in `SizeModifiers` can be whatever element type the library now uses. I still need to confirm that `SizeModifiers.fillMaxWidth` and `fillMaxSize` are declared in a way that assigns to `Modifier`.

Nothing else in the control flow should move. The `shouldExecute` checks, the `skipToGroupEnd()` fallbacks and the `slot.show(...)` action stay as they are. The other composables touched alongside this one, such as the drop-down menu and profile code, follow the same substitutions. The remaining files that reach `ComposerImpl` fields or call `end(boolean)` probably need the same pass, and I should search the project for them.

A test should compose each of these lambdas into a test composition and assert the resulting layout tree. The share button should be a direct child of the column, and the voicemail button a child of the row. The card box should hold only its surface, illustration and title, or its image or text. It should also recompose with unchanged inputs and confirm that nodes are reused rather than recreated, and that the key hash is not rewritten when it matches the remembered value.